The click listener types on PDialog (the single-button and the double-button listener) are being turned from interfaces into classes that callers extend. As things stand, every Kotlin screen that builds one of these dialogs with an anonymous listener no longer compiles, including the shop detail screen's claim and exchange pop-ups. The app has to build again, and every dialog has to behave exactly as before: the same button callbacks, claim endpoints, redirects and dismissals. Users should notice no difference. This work only brings the callers in line with the new listener shape.

The shop detail screen builds PDialog instances in several places. There is a single-button or double-button dialog for the left action and another for the right action, picked by whether `left_popup` or `right_popup` has a `cancel_text`. There is also a single-button dialog when a response has `popup_type == 2`. Each one passes an anonymous `object : PDialog.OnClickSingleBtnListener { ... }` or `OnClickDoubleBtnListener { ... }` and overrides `onClickSingleBtn` or `onClickLeftBtn`. That form is only valid while those types are interfaces. Once PDialog declares them as classes, Kotlin requires the supertype constructor call, so each site fails until it becomes `OnClickSingleBtnListener()` / `OnClickDoubleBtnListener()`.

Making the listeners classes probably lets PDialog give default bodies for callbacks that callers often ignore. A caller could then override only `onClickLeftBtn`, for example. I could keep them as interfaces and rely on default methods instead, but that depends on how PDialog is written and what language level it targets. The listener change is already decided elsewhere, so I am only adapting the callers. Where a type is already a class with a no-arg constructor, adding `()` changes nothing else. The override bodies stay untouched, so the type-based routing to the claim endpoints (2, 3, 0, anything else just dismisses) and the redirect after `dialog?.dismiss()` keep working as they do now.

The same edit is needed at every other anonymous use of these listeners. `SettingActivity`'s logout and exit dialogs and `SellGoodListFragment`'s pop-up need it too, and I still have to search the rest of the project for others. Java callers using `new ...() {}` need no change. To check, I will run a full build to catch any site I missed, then do a quick manual pass. That pass should confirm that each dialog's buttons still fire their callbacks, and that a double-button dialog whose right button has no override still does whatever the PDialog defaults provide.